The product image pager builds its image request with local wrapper types (ImageRequestOptions, CacheStrategy) that the other adapters are moving away from. It should use the image library's own request options and disk cache strategy directly, and pull ProductImage from catalog rather than products. That keeps image loading consistent across adapters.

Right now ProductImageAdapter builds an ImageRequestOptions with dontTransform and dontAnimate, sets cacheStrategy(CacheStrategy.DEFAULT), and hands it to the com.bumptech.glide request chain. The comment matters here: transforms and animation stay off so the bitmap reaches the SubsamplingScaleImageView unchanged. I keep both of those calls. I only swap the options type for Glide's RequestOptions and the cache setting for diskCacheStrategy(DiskCacheStrategy.ALL). I pick ALL because it is what the sibling adapters use in place of the old DEFAULT.

The ProductImage import moves from products to catalog. The cast on imageList items has to match that type. The glide chain below (c_2.d(...).n() and the m_2 builder) stays as it is. I still need to check that its options-taking call accepts a RequestOptions. A test should pin down three things: the options carry no transformation, animation is off, and the disk cache is ALL.